The authentication tests cover logging in, forgot-password and session persistence, but the email sign-up flow has no coverage. Nobody checks that a new consumer who registers by email, with or without a gallery picture, reaches the dashboard signed in and that their profile is stored on the server. Nobody checks that registering with an email that already exists is refused with a clear message. I want tests for these sign-up journeys so that regressions in registration get caught like the other auth jobs. Registration is the first thing every new user does.

Today the auth test class launches the app and drives the login screen, the forgot-password screen and the relaunch check through helpers like launch, click, waitFor, screen, childScreen and type. It also has a fake server state it can query. No test opens the registration screen from the "sign up with email" button. So the whole path through F2DRegistrationFragment, its gallery picker and its multipart upload is unexercised. I'll add two tests to this class rather than start a new one, because the launch and navigation helpers are already here.

The first test covers the picture path. After reaching the registration fragment, I need a real image file the app can read. I'll write a tiny 8×8 PNG into the activity's cache directory with ImageIO, which needs no device resources under Robolectric. Picking from the gallery probably checks READ_EXTERNAL_STORAGE first, so I grant that permission through the application shadow before clicking the gallery button. Then I take the started-for-result intent from the activity shadow and feed back RESULT_OK with a file Uri. That goes through the real onActivityResult instead of poking fragment fields directly. After filling the form and submitting, I wait for DealsNearMeFragment as the dashboard's child screen. I assert the signed-in user's email from F2DApplication. I also assert that the server-side profile string matches the name followed by a media path ending in me.png. I use a regex because the stored path probably gets a generated prefix I shouldn't pin.

The second test covers the no-picture path and the duplicate-email edge case together. It reuses the seeded consumer@f2d.test account. Submitting with that email should produce an alert whose text is exactly "User with this mail consumer@f2d.test already exists". After dismissing it, the form should keep its other values. So I only retype the email and submit again, and expect to land on the dashboard. The server profile should then read "Lotte Visser null", with the picture absent. Chaining the two steps also checks that a refused attempt leaves the screen usable for a retry, which a pair of separate tests would miss.

To keep both tests readable I'll add a small fillSignUp helper that types the first name, last name, email and password into their fields with the existing type helper. The tests rely on an alert() and dismissAlert() in the support class and on F2DServerState.profile. These probably need a look in the shared support and the fake server, to be sure registration is handled and the profile is reported in this "first last picture" form. The imports for Manifest, Activity, Intent, Uri, BufferedImage, File and ImageIO come with this.

What the tests should pin down is the observable outcome. That means landing on DealsNearMeFragment, the application holding the new user, the exact refusal message, and the stored name with or without a media path. They shouldn't depend on internal request shapes.